The tab indicator under the home page menu cannot be moved to a chosen tab from outside, and the menu's line colour is not kept for redrawing. The tab layout helper needs to rebuild the indicator paint in that colour and snap the indicator to a given tab.

ViewpagerIndicator keeps normalColor and selectedColor. The colour setter receives both colorStr and tag, but it only stores colorStr as selectedColor. The tag, which is the menu's menu_line_color, is not kept, so the paint cannot be rebuilt later in that colour. The indicator position is only updated through the view's own paths, and there is no public way to put it under a specific tab. I will store tag in a new lineColor field that defaults to "#333333". A small method will call setPaint(lineColor). A second method will take a position and read that child's width. It will then call setMeasure with the width and the child count, read that child's left, mark that tab through setSeletcView, and invalidate. I reuse setPaint, setMeasure and setSeletcView instead of duplicating their logic.

There are two edge cases. getChildAt returns null for an out-of-range position, so callers must pass a valid index. Before layout, the child width and left are still zero, so the move should run after the tabs are laid out. Callers, probably TabLayoutHelper, still need checking. A test should pin down three things. After the move, indicatorLeft and indicatorWidth should match the child's left and width. The selected tab should change. The paint should use the stored line colour, or the default if the setter was never called.